The market option list loads each token's icon through a call chain of short, unclear names (c_2.b(...).a(...).a(...)), and no one can tell what it does. The icon loading should read as ordinary image-library calls, so the adapter can be understood and maintained, while the behaviour stays the same.

In MarketOptionAdapter's view binding, the token icon is loaded with c_2.b(App.getInstance()).a(bean.iconUrl).a(holder.tokenIcon), imported from com.a.a.c_2. It is almost certainly Glide: take a request manager for the application context, load the icon URL, and put the result into the ImageView. The same pattern shows up in the contact list and the about screen, which are being moved to the readable Glide API as well. So I'll import com.bumptech.glide.Glide and write Glide.with(App.getInstance()).load(bean.iconUrl).into(holder.tokenIcon).

This is a one-to-one rename. Unlike the contact avatar, there's no RequestOptions here, so I add no circle crop or other transformation. The application context stays as it is, and the switch tag and the rest of getView are untouched. The build has to resolve the real Glide package, which I still need to check for the project. A quick check that market icons still appear in the list is enough.